Several fields in the game screen classes have names that say nothing true about what they hold. The campaign row is called "saveSlot", the dungeon floor "loadSlot", and the grid cell is kept in "cursorCol" and "attackPower". A field named "active" is actually the left-exit flag. Tests that reach these fields by name read as if they check saving, cursors or combat. The fields should be renamed for what they mean, so the code and its tests can be read and trusted.

In this PlayTest the campaign row sits in a field the tests call "saveSlot". It is asserted to be 0 after a new game and 1 after loading a save, and it is set to 1 before saving. The scene-placement wait polls "bufferB". Neither name says what the field is. "saveSlot" is really the index of the task.tbl row being played, so I'm renaming it "stageIndex". I'm renaming "bufferB" to "eventDone", which probably fits since the wait is for the scene's person to be placed after the opening event. The rename spans the screen classes together. "loadSlot" becomes floorIndex, "cursorCol" and "attackPower" become gridCol and gridRow, and "defense" becomes corridorDir. "pendingAction" becomes exitDirection, "stepCommand" becomes targetSpec, and "active" becomes canMoveLeft, along with the matching doc comments.

The tests use reflection by string name, so the compiler won't catch a missed rename. Every Game.get, Game.set and n() call in PlayTest, FightTest, CampaignTest and RecordStoreTest has to be switched at the same time as the fields. Otherwise they fail at runtime. I'm not adding aliases or keeping old names next to the new ones, because two names for one field would keep the confusion alive. The assertions keep their values and meaning; only the names change. That includes stage 0 on a new game, stage 1 restored from the save, and the opening event read from scriptData[1][2]. If the tests still pass with identical numbers, the rename changed no behaviour. I should still grep the rest of the project for any string lookups I haven't covered.